For a local TXT book, the table of contents screen only shows chapters found by the built-in chapter-title pattern. When a book uses other headings, such as "Chapter 1", the whole text comes up as a single chapter. There is no way to fix this from the TOC screen. For local books, that screen should let the user pick a TXT TOC rule, re-split the book by it, and list the new chapters at once.

The screen's binding holds only the root LinearLayout, the tab layout and the fragment container. So the activity has no toolbar it can put a menu item on. I'm adding a TitleBar to the binding, placed right after the root in the constructor and looked up by R.id.title_bar in bind(). The layout XML also needs a title_bar view, which I still need to check. With that in place, TocActivity can set a title and add a "TXT目录规则" item, but only once a background lookup confirms the book is local. Then I implement TxtTocRuleDialog's CallBack. On the IO dispatcher it stores the regex in book.tocUrl, calls LocalBook.getChapterList, replaces the chapter rows and updates the book. After that it selects the first tab and shows a fresh ChapterListFragment.

getChapterList has to use tocUrl when it is set. I'll switch to containsMatchIn so that a rule anchored with ^ works without having to match the whole line. The dialog also needs a full-width window so the rule list lays out. A test should import a two-chapter English TXT. It should check that the list starts with one chapter, pick the rule through the dialog, and then assert that the chapters are "Chapter 1" and "Chapter 2".